The email verification code screen needs to move to the current banner, alert and progress spinner APIs from the shared UI and design libraries, and to the renamed verification events and UI state fields, which other settings screens are moving to as well. There is also a visible problem: after a correct code, the "email verified" success banner appears with the negative (error) styling, because the banner state is set up as negative and is never switched. The success message should look like success, while wrong-code and too-many-attempts banners stay negative. Everything else should behave as before.

Today the screen makes one banner state with BannerType.NEGATIVE_BANNER and shows every message with show(PelneTroBannerEvent.Show(message)). Nothing sets the type per message, so the success text from NavigateOnSuccess appears in the same negative style as the wrong-code and max-attempts banners. The shared banner API now takes the type with each call, as showBanner(content, bannerType), and hide replaces dismiss. Moving to it fixes the styling: POSITIVE_BANNER for the verified message, NEGATIVE_BANNER for ShowBannerVerifyFail and for the renamed max-attempts event, ShowBannerReachAttempt. The state is now made with bannerType, and the preview BannerState uses initialBannerType.

The success flow keeps its timing. The banner shows, stays up 2000 ms, is hidden, then after 1000 ms more onContinue gets the address. The event is now EmailVerified and the address field is emailVerified, not newEmail. The banner dismiss handler keeps its order: clear the wrong-OTP flag, hide the banner, reset the code, focus the first box, show the keyboard. The scaffold no longer takes isDismissible, so I will probably need to check that the new scaffold still lets the user dismiss the banner and still calls onBannerDismiss.

The alerts and spinners follow the renamed design-system parameters. PelneTroAlert now takes text, not content. A single-button alert uses secondButtonText with onSecondButtonClick. In the quit dialog, cancel becomes the first button and quit the second, so onCancel goes with onFirstButtonClick and onConfirm with onSecondButtonClick. Swapping these would make Cancel quit the flow, so this is the pairing I check most carefully. The spinner modals take text, not title. The UI state booleans gain an "is" prefix: isShowCommonErrorAlert, isShowProgress, isShowResendProgress, isShowResendDialog and isShowQuitDialog.

I am also taking the large body of the scaffold out of this composable, meaning the title, the OTP boxes, the notice, the resend link and the Next button. It moves into a separate content holder that receives the state, onResend, a continue callback, the focus requesters, onOtpAppend and the keyboard controller, and it renders with the scaffold's padding values. The current code ignores that padding with an underscore parameter, so the content may now be offset by the scaffold, and I need to confirm the layout still looks right. The continue callback still hides the keyboard and then calls onValidate. One point needs a look: the old per-box key handler moved focus back one box on Delete in an empty box and updated focusIndex. The quit dialog's cancel uses that index to restore focus. The extracted content does not receive focusIndex, so I have to make sure that tracking still reaches the quit dialog or is handled in another way.

Other call sites change in the same way, for example the update email entry screen, which uses the new banner state and hide. The view model also has to emit the renamed events and expose the renamed state fields. Probably the analytics wrapper around the resend popup (TrackPage with CodeResendPopup) stays as it is.

Tests should pin down the following. EmailVerified shows a positive banner, hides it after about two seconds, and calls onContinue with the verified address about one second later. The fail and reach-attempt events show negative banners. Dismissing the banner resets the code and focuses the first box. Continue is enabled only when every box holds a non-empty, all-digit value, as it is today, and it stays disabled when any box is empty. In the quit dialog, Cancel restores focus and Quit confirms.